The phone layout's bottom bar is meant to show soft ambient colour blobs behind it. Each blob is a round glow of its colour at a fixed place on the bar, and the glows fade with the backdrop's strength when a backdrop is present. Today the bar builds its draw-behind block through a class that probably does not draw these blobs, so the effect is missing or wrong. The blobs should be drawn from their own colour, position and radius so the bar gets its intended layered look.

SectionMenu remembers a draw-behind block for the phone bar by constructing a ComposeLambda with kind 23, the blob list as first and the backdrop source as second. ComposeLambda2's class comment says the name ComposeLambda also covers restart blocks of another class, and kind 23 probably does not mean a blob painter there. So the bar's backdrop is not being drawn as intended. ComposeLambda2 is the class that already holds the phone layouts' list and draw blocks by kind, and it handles only the default LazyRow chip case today. The natural fix is a kind 23 branch in ComposeLambda2, with SectionMenu pointing at ComposeLambda2 instead. That fits better than adding a branch to the other class, whose kinds carry different meanings.

In the new branch I take the draw scope's size as width and height. Strength is 1 when second is null; otherwise it is the Number returned by the Function0. For each AmbientBlob I scale the colour's alpha by strength while keeping its RGB. The radius is blob.radius times width, never height, so a wide bar still gets circular glows. The centre is at blob.x times width and blob.y times height. I paint a radial gradient from that colour out to g0.u_2.f, probably the transparent colour, over a square of side twice the radius whose top-left corner is one radius up and left of the centre. Blobs near an edge will overflow the bar, which is expected for a glow. I have not checked whether alpha is clamped if strength ever goes above 1.

SectionMenu's import and the constructor call both need to change. A test should pin down three things: with a null backdrop each blob keeps its full alpha, with strength 0.5 the alpha is halved, and the gradient centre and the bounding square come out from the fractional position and the width-based radius.